The app list screen still uses the old names for the network callback interface and for the app list model's loading and status methods. Those names have been renamed across the project. The screen needs to follow the new names so it compiles again, while the cached list and refresh behaviour stay exactly as they are.

AppListScreen implements ContentListener and CommandListener2. It feeds bytes into AppListModel with setData twice: once from the cached blob in AppSettings at startup and once from req.data in the network response handler. In the response path it reads the status with getStatus and caches and shows the list only when that status is 1.

Elsewhere the network callback interface is now NetListener, used by SettingsScreen, ComposeMessageScreen, ProfileFeedScreen and the new ProfilePage. On the model side, loading is probably now parse and the status accessor getRet. I'll do a straight rename: swap the interface, call parse at both call sites, and call getRet in the status check. The status-1 gate, the session-error check and the cached-blob path don't change. I still need to confirm that NetListener declares the same callbacks this screen already implements, and that getRet returns the same value getStatus did. Two checks are enough: the screen compiles against the renamed API, and a response with status 1 still refreshes and caches the list while any other status leaves it untouched.